The home screen has only two tabs, 商城 and 邀请会员, so a user has no single place to see who they are logged in as or to reach their orders, their accumulated income, gold and bonus withdrawals and the withdrawal record. A third tab, labelled 我的, should sit beside the other two. It shows the user's name and mobile, or 登录 for a guest, and has rows that open those screens. A guest tapping any of them goes to login. The selected tab should be highlighted the same way the existing two are.

HomeActivity holds two TextViews, tab_mall and tab_qrcode, and wires both to its click listener. changeFragment shows the mall, and the click on tab_qrcode first looks up the logged-in UserInfo, using level 0 for a guest, and then shows QRCodeFragment. Both go through show(fragment, selected, other). That method replaces home_content, paints the selected tab colorOrange and paints the single "other" tab colorMainFont. The two-argument pairing only works with exactly two tabs. With a third tab I would have to pass two "others" or add overloads.

Instead I'll reduce show to the fragment and the selected tab. It then loops over all three fields and colors each one orange if it is the selected one and main-font otherwise. That keeps the highlighting correct from any starting tab, and a later fourth tab is a one-word change. tab_mine is looked up and given the same click listener, and a new case opens a MineFragment. The guest-to-login redirect and the account lookups live in that fragment, not here, so the activity doesn't need to know about login state for this tab. The layout needs a tab_mine view with the text 我的, and probably a fragment_mine layout with tv_user and the five row ids. Both still need checking against the resource files.

For tests, the home test should assert that the third tab reads 我的 alongside 商城 and 邀请会员. A broader test should tap tab_mine as a guest and see 登录, with a row tap leading to LoginActivity. After login it should see the name and mobile and check that each row starts the right activity with the server's figures, and that an unknown agent yields a toast and no navigation.